Several screens that show the question-picker popup with `showAtLocation` pass the result of `findViewById` straight into it, and that call probably no longer compiles cleanly. The project should build again, with every popup still opening anchored as before.

Right now `showAtLocation(findViewById(R.id.view_bottom), Gravity.BOTTOM, 0, 0)` hands the lookup result directly to the popup. If `findViewById` is the generic form that returns a type parameter bounded by `View`, the compiler has to infer that type from the target parameter. Because `PopupWindow.showAtLocation` is overloaded, that inference probably can't settle on one overload, so the call is rejected or ambiguous. An explicit `(View)` cast pins the argument to the `View` overload without touching behaviour. I could pull the lookup into a local `View` variable instead, but the cast is the smallest edit and reads the same everywhere.

The same pattern needs fixing in every activity that shows `mPopupWindow_Question`, and also in `WenMangExamFragment`, which calls `getActivity().findViewById(R.id.frsco_imageView)` for `menuWindow`. A missing view still yields null, just as before. To check it, I'll confirm the build succeeds, then on each screen confirm the popup still opens at the bottom (centre for the fragment), the background still dims, and dismissing still restores full opacity.